SharedPreferences keys such as "localCurrencyNoOfDots" and "localCurrencyNoOfDotsConsumed" are typed out as raw strings wherever they are read or written. The same goes for values like the dd/MM/yyyy date format and the daily challenge limit. They appear in several scenes, including the bank powerups purchase path. A single typo would silently read or write the wrong preference and lose a player's balance or progress. I want each key and shared value defined in one place and every scene to use that, with stored data staying compatible.

In BankPowerupsScene's purchase path, the code first checks LocalCurrency with addWithoutCommit. It then reads "localCurrencyNoOfDots" from SharedPreferences, subtracts the price, and puts the balance into one editor. "localCurrencyNoOfDotsConsumed" goes into the same editor, plus the price. The powerup count under powerUpBuy.spKey goes in too, and all are committed together. The currency key is spelled out twice in this method alone. LocalCurrency probably reads and writes the same keys too, so any drift between them would split the balance across two preferences. I'm replacing the literals with named fields on a shared AppConsts class in com.quararel.dots.utils. Adding a static reference alone would leave DailyBonusScene, GameEndScene, AvatarScene and the rest with their own copies.

The constant values must be exactly the current strings. Otherwise existing installs would read a default of 0 and lose their dots. The real risk is a mismatch: a constant whose value differs from the string it replaces, or a call site left on a literal while another spot uses the constant. Behaviour must not change: the same read default, the same arithmetic, one commit. I still need to check LocalCurrency and SPManager for remaining literals. A test should set the old raw keys, run a powerup purchase, and check that the balance drops by noOfDotsPrice. It should also check that the consumed total rises by the same amount, under the original key names.